In the dynamic list adapters, the code that resets `avatarUrls` for the join and like avatar grids uses an if/else whose two branches do exactly the same thing. It is confusing to read and looks like a half-finished change. Please simplify it so the reset logic is clear, with identical behaviour.

In `DynamicListAdapter2`, when `joinList` or `likeList` is non-empty, the code checks `avatarUrls != null`. Both branches then assign a new `ArrayList` anyway. The null check decides nothing, so `avatarUrls` always ends up as a fresh empty list before `visibleLikeCount` is set, whether it was null or not. I'll replace each conditional with a single unconditional assignment.

I could have cleared the existing list when it is non-null, which is probably what someone once meant. That would change behaviour, though: other code may still hold the old list reference, and whether it does still needs a look. So I keep the new-instance semantics exactly. `DynamicListAdapter3` has the same redundant pattern in its joins and likes paths, so it gets the same treatment for consistency. Nothing observable changes. A test only needs to confirm that the avatar grid still shows the capped count of up to 10 avatars for long join and like lists, both on first bind and on rebind.